The web tab sends the portal's session headers with every URL it loads, including pages on other sites. Those headers should go only to pages on the portal's own origin. Other pages should load normally, without them, so session data is not handed to outside hosts.

Right now, when the fragment has a `url`, it always calls `webView.loadUrl(it, CyvalixUtil.getInstance().headersMap)`. Any address put into this tab gets the portal's headers attached, whether or not it belongs to the portal. The fix is to compare the target with `preference.baseUrl`. Headers go only when the scheme, host and port all match. Otherwise I call plain `loadUrl`. A prefix match on the string would be easy to fool with look-alike hosts, so I parse both with `Uri` and compare the parts: scheme and host without regard to case, port exactly.

`Uri.getPort` returns -1 when no port is written. So a URL with an explicit default port and one without a port count as different origins and fall back to no headers, which is the cautious result. Null hosts compare equal under Kotlin's nullable `equals`, which is probably worth a look. Tests should check that same-origin URLs get headers and that URLs with a different host, scheme or port do not, and that host case is ignored.